Some comments in the team list composable still describe the composer balancing calls by short, unclear method names, c0() and Y(), though the code itself calls startReusableNode() and startReplaceGroup(). The comments should use the real method names so readers can match each q(true)/q(false) to what it closes.

In TeamListContent, two comments explain the order of the composer.q(true) and composer.q(false) calls. The first says q(true) pairs with the box's c0() and q(false) pairs with Y(-793040170). The second says the final q(true) pairs with the column's c0(), and that the title row's c0() was matched earlier. Those names no longer match the calls these comments mean, so anyone checking that each open has a close has to guess the mapping. I only reword the comments: c0() becomes startReusableNode() and Y(...) becomes startReplaceGroup(...), keeping the -793040170 key.

The q(true)/q(false) calls and their order stay exactly as they are. The rule "must stay in this order" is still true, because the nesting really does depend on it. The same renaming is happening in the comments of the dropdown, QR card, content and tournament action composables, where R() and M() become skipToGroupEnd() and rememberedValue(). I need to check that the wording matches across those files. Nothing here affects runtime behavior, so no test needs to change. The build only has to keep compiling.